The loop that builds conversation names for the invite-guest toast calls each element `conversationIds`. That plural name reads as if it were the whole collection, which makes the code confusing. Each item should be named as the single ID it is, so the loop is easy to follow, with no change in behavior.

In InviteGuestActivity, once guests are invited, the code walks `selectedConversationIds`. It looks up each `FuzeConversation` through `getConversationById` and collects the non-empty names for the toast. The loop variable is `conversationIds`, plural, even though it holds one ID at a time. It looks almost the same as the collection name, which invites misreading. I'm renaming it to `conversationId` at both of its uses, the declaration and the lookup argument, and nothing else changes.

I'm not touching the loop's logic, including how it treats unnamed conversations. A separate cleanup in the same spirit renames misleading parameters in AudioJoinedDelegate. That one changes `onMeetingAudioChanged` to take `audioMode` and `phoneNumber`. The new names there should probably be checked against how implementers actually use those values. Since this is a local rename, no new test is needed. Existing behavior around the toast should stay the same.